The WebContent model currently carries no data. It is an empty class with no fields, so a server response describing web content cannot say which page to show: anything sent on the wire is read as an unknown field and then dropped. WebContent should carry an optional URL string. It should be readable through the model and settable through its builder, and it should survive encode and decode. That way callers can actually load the content the server points to.

Right now WebContent is a plain class with an empty constructor. Its Builder builds an empty instance. stub() returns WebContent(), and the ProtoAdapter encodes nothing and reports size zero. In decode, every tag falls to readUnknownField. The cause is that the model was generated with no fields, so any URL the server sends is lost. I'll make it a data class with a nullable `url: String?` defaulting to null, following the same shape the sibling models use (IDVUnsupportedAction, RadioList). That means a `url()` accessor, a Builder that takes and sets url, and toBuilder passing it through. Using a data class also gives equality, which round-trip tests need. Keeping the field nullable with a null default means existing callers constructing WebContent() still compile.

On the wire, url goes on tag 1 as ProtoAdapter.STRING in encodedSize, encode and decode. If the tag is missing, decode leaves url null. Any other tag still goes to readUnknownField. stub() should fill url with RandomUtil.nullableRandomString(), as other stubs do, so that pulls in a RandomUtil import. redact stays the identity. Related risk-presentation models are gaining fields alongside this, and they probably need the same treatment. A test should round-trip a WebContent with a URL and one with null, and check that toBuilder().build() equals the original.